The onCreate setup in BeldeLinActivity is hard to read and maintain. It re-reads the binding into a new local variable before every use, and each read is wrapped in a null check that throws an uninitialized-property error. That check can never fire, because the binding is assigned just above. The method also has redundant casts on view lookups and uses the raw literals 1 and -1 where the orientation and result-code constants are meant. Please clean this up so the code reads plainly. Runtime behaviour, including the view validation and the result returned on back press, must stay the same.

Right now onCreate inflates the added-apps layout and checks each required child through ViewBindings.findChildViewById in a nested chain. It records the missing id at each step, builds a PanelHolder from the root and three children, and sets the content view. After that it reads the binding field five more times, into four locals (panelHolder, panelHolder2, and so on). Every read is guarded by a null test that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null.

The binding is assigned a few statements earlier in the same branch, from a constructor call, so none of those guards can fail. They hide the real work, which is five things: wire the back button, take the ad frame, attach the touch helper, set the layout manager, and set the adapter. The nested if/else around the layout manager and adapter is the worst of it. A reader has to trace two levels of dead branches to see that both calls always happen.

My plan is to use binding directly for each of those steps and drop the locals and guards. I considered keeping one local with a single guard, but that still asserts something that cannot be false. I am leaving the Intrinsics.checkNotNullExpressionValue call on the frame layout alone, since it checks the value the binding holds, not whether the binding is set. I am also leaving the touch helper attachment and its surrounding comments as they are. The comment saying the layout manager and adapter are set on every onCreate stays true once the nesting is gone.

The view lookups carry casts like (ImageView), (FrameLayout) and (RecyclerView). Two of them, (ConstraintLayout) and (TextView), are used only inside null comparisons, where the cast adds nothing. findChildViewById is probably generic in its return type, so assigning to a typed local should infer correctly without the cast. That is worth confirming at compile time. Dropping the TextView cast leaves the TextView import unused, so it goes too. ConstraintLayout is still needed for the root cast and the rootLayout local, so that import stays. The order of the lookups and the missingId updates must not change, because the failure path after the chain depends on which id was last recorded.

For the literals, the 1 passed to LinearLayoutManager is the vertical orientation, so RecyclerView.VERTICAL says what is meant. In onBackPressed, setResult(-1) is Activity.RESULT_OK, and the existing comment already says so. Using RESULT_OK lets the comment shrink to the intent, that the result is set before finish() so the caller receives it. Neither swap changes the value passed.

No other code needs to change; this is local to the activity. A test should pin down the behaviour that has to survive. Launching the activity should show a vertical list backed by ManageAppAdapter with the apps. Tapping the back image should trigger the MenuClickListener. Pressing back should finish with RESULT_OK. A layout missing one of the required ids, for example tvBeldeLin, should still take the same missing-view failure path as before.